The data binding mapper binds layout_action_button_chip, the action button layout that ActionButtonAdapter inflates, with the text input binding. Those view fields do not match this layout. The chip should get a binding that exposes its root as the click target, its icon and its title, so the adapter can wire them up reliably.

Right now the LAYOUT_LAYOUTACTIONBUTTONCHIP case in DataBinderMapperImpl checks the tag "layout/layout_action_button_chip_0" and then returns a TextInputBindingImpl. Its comment even says the layout is bound with TextInputBinding. The chip is really an action button with an icon and a title, so the adapter gets a binding whose fields describe some other layout. I want a dedicated ActionButtonBinding whose fields are the root, an ImageView imgIcon and a TextView title. Its Impl maps three bindings, the root at index 0, the icon at 1 and the title at 2, and clears their tags the way the other generated impls do. Then the mapper case returns ActionButtonBindingImpl and the import changes to match.

The invalid-tag IllegalArgumentException path stays unchanged. ActionButtonAdapter probably still needs a look to make sure it casts to and reads the new binding's fields. A test should inflate the chip layout through the mapper and assert that it gets an ActionButtonBinding with non-null imgIcon and title.